Across the app, calls to the greenrobot EventBus use short, unclear names such as d(...), e(...), a(...) and a class named c instead of the library's documented API. In this chat-room game-stone message view holder, every event post (RoomIdEvent, ChatRoomStateEvent, ChatRoomInfoEvent) goes through such a call. Nobody can tell at a glance what each call does, and the code probably does not line up with the published EventBus API. All event-bus usage should read as the standard EventBus API, and every event should still reach the same subscribers exactly as it does today.

In this view holder, each publish call goes through EventBus.getDefault().d(...). These include the lay_user tap, the rootView tap, both branches of onUserClick, and the delayed Runnable that fires RoomIdEvent. The name d says nothing about what it does. Other files use e(...), where a sticky post is clearly meant (RefreshAccountInfoEvent), and a(this) where a registration is meant (GiftNotifyManager). Some files import org.greenrobot.eventbus.c and call c.a().d(...). The fix is to use the documented API everywhere: getDefault().post for plain events, postSticky where e was used, register where a was used, and EventBus.getDefault() where c.a() appeared. Fixing only this file would leave the project mixed, so the same mapping has to go through every caller, including the imports that name c.

I am keeping each call's meaning exactly as it is. That means post for every plain event here, and I am not switching any of them to sticky or cancelable variants. The logic around the calls stays untouched. Your own uid still fires RoomIdEvent right away. A double tap still sends at most one ChatRoomInfoEvent per 10 * 1000 ms and then resets the first-tap time. The 600 ms Runnable still reads the uid field when it runs, so a view-holder rebind during the delay still targets the new uid. Only the method name on the bus changes.

A test should check that tapping lay_user and taking the self-avatar path deliver a RoomIdEvent with the right uid. It should check that a rootView tap delivers ChatRoomStateEvent, and that a non-zero mode delivers ChatRoomInfoEvent immediately. It should also check that two double taps within 10 s produce only one ChatRoomInfoEvent. Separately, the sticky RefreshAccountInfoEvent should still reach a subscriber that registers late.